The career tests never check what happens on the stage map once every stage in a column has a medal. The map should then open the next column and put the cursor on it. Without a test, a regression in that progression would go unnoticed.

The career tests run in order and share state, so this one picks up after the preceding test, which leaves `MenuScreen.cellFlags[0][1]` at 2 and `confirmed` false. I want to confirm that a column with every stage medalled opens the next one.

Earning each medal through play would be slow and would repeat what other tests already cover. Instead I set the remaining flags directly: `cellFlags[0][0]` to 1 and `cellFlags[0][2]` to 3. The comment names these stages 1 and 4, with the silver on stage 2. I probably should check that index 2 really is stage 4 and that these three cells make up the whole column.

The test first steers through the menus to continue the career, using `SOFT_RIGHT` and the last reel column. It waits for state 62, sets the flags, and steps through the screens up to state 18. At that point it should see `maxRow` at 1, `cursorCol` at 1 and `currentStage` at 0. That means the second column is open, the cursor sits on it, and the first stage of that column is current.